The callback dispatcher's null checks on incoming arguments and its null-tolerant equality tests go through a helper class, I7.l_2, whose methods are named e and a. A reader cannot tell from those names that one checks a parameter for null and the other compares two values that may be null. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime checks the rest of the codebase is moving to, with no change in what any callback does. This matters for anyone reading or debugging this dispatcher.

Today CallbackDispatcher.invoke switches on caseIndex. Several branches first call I7.l_2.e on the argument with a label: "it" for the permissions map and the Context, "$this$offset", "$this$layout", and "$this$LazyColumn". One branch, which handles a social media content response, decides success with I7.l_2.a(response.getSuccess(), Boolean.TRUE) behind a null guard on the response. From the call sites, e probably rejects a null parameter and reports the given name, and a is probably a null-safe equals. The names say neither of these things, so each branch's intent has to be guessed.

The same pattern appears in other classes: StateUpdateLambda, ReviewModeLoader, DispatchingLambda and PurchaseFlow. They are getting the same treatment, with e mapped to Intrinsics.checkNotNullParameter, a mapped to Intrinsics.areEqual, and, in ReviewModeLoader, d mapped to checkNotNullExpressionValue. I want this dispatcher to match them. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping every label string exactly as it is. I considered keeping the I7.l_2 calls and adding comments, or renaming that helper class. That would still leave two vocabularies for the same checks across the project. The standard intrinsics are already on the classpath and are what readers expect to see.

Behaviour has to stay identical, and a few spots need care. In the success check, getSuccess() can be null. areEqual(null, Boolean.TRUE) must stay false so a missing flag still leads to LoadFailed, as the comment there says. In case 5, the cast to b1.c_2 still happens before the null check, so a wrong argument type fails on the cast as before. In case 6, the Context passed in is only null-checked and the PlayerView is still built from the captured context. I am not changing any of that. I am also leaving the other single-letter helpers alone, such as v6.k_2.b and t7.p_2.a, because they are a separate concern.

Once these call sites move, I need to check whether anything else still refers to I7.l_2 before deciding whether it can go. Other files in the project probably still use it, and some of those are changing alongside this one. Comments that name the old helper should be reworded too. StateUpdateLambda already has one such comment.

For tests, the points to pin down are these. Passing null to the branches that check their argument should still throw, and the message should carry the same parameter name as before, such as "it" or "$this$layout". The exact exception type depends on the Kotlin runtime version and is worth asserting against what the old helper threw. For the content branch, a response whose getSuccess() returns null, FALSE or TRUE should lead to failure, failure and the success path respectively. A null response should still count as failure.